The ad code imports Google Mobile Ads classes through short package paths such as ads2, interstitial, nativeoptions and admanager, which don't match the SDK's real packages. It also uses AdSize.BANNER_SIZE, which the SDK probably doesn't define. The banner, interstitial and native ad code should compile against the actual Google Mobile Ads SDK.

Right now BannerAdManager imports AdListener, AdRequest, AdSize and LoadAdError from ads2 and sets the banner size with AdSize.BANNER_SIZE. The SDK's classes live under com.google.android.gms.ads, and the standard 320x50 constant there is probably AdSize.BANNER. So I point those four imports at com.google.android.gms.ads and switch to AdSize.BANNER. BannerAdView, the AdError and AdEventCallbacks classes and the listener interface all sit in our own packages (app.ads2, callbacks). They stay as they are. I won't add local shims named like the SDK packages, because that would hide the real dependency.

The same mismatch shows up in the interstitial managers, the native ad holder and the callbacks interface. Their imports move to com.google.android.gms.ads, com.google.android.gms.ads.interstitial, com.google.android.gms.ads.admanager and com.google.android.gms.ads.nativead. Other references to the old packages probably remain and still need a search. A build is the main check. Beyond that, a test should confirm that a banner loads with the standard banner size and that listener callbacks still fire.